NetworkStateHandler registers its network listener again every time a stream becomes active, so several active observers stack up duplicate registrations. Stopping can also run when nothing is registered. Listening should happen at most once and be torn down only when it is actually in place.

Right now startListeningToStateChange runs from onActive of every stream. It registers unconditionally: a default-network callback on API 24+, a transport-filtered callback on 21–23, and the connectivity broadcast below that. With four LiveData streams, each becoming active adds another registration of the same kind. The stop method only checks that none of the four streams has active observers, so it can also run its unregister path when nothing was registered. On the callback APIs that probably throws or fails quietly, and for a receiver it throws.

I'll keep a single isListening flag on the handler. The start method returns early if the flag is already set and sets it otherwise. The stop method also bails out when the flag is false, next to the existing active-observer checks, and clears the flag before unregistering. I prefer a flag to counting onActive calls, because stop already asks the LiveData objects whether anything is active. Tests should confirm that two starts register once, that a stop before any start does nothing, and that a start after a full stop registers again.